The questionnaire-to-evaluation test in FormsTest forces a 360×640 xhdpi screen. Its comment says the doctor's page would not fit a smaller one, but this test is about forms, not that page. It should run on the default screen unless it truly needs a larger one.

Right now questionListsAndItsAnswerLeadsToTheEvaluation carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its comment is the same one DoctorsTest uses at class level: "the doctor's page does not fit a smaller one". It looks copied across. The test logs in as user 10002 and walks the question lists to the evaluation. Nothing in that flow obviously depends on the doctor's page. A screen override whose stated reason does not apply hides what the test really needs, and it makes the form flow look like it only works on a larger screen. So I'm dropping the annotation and the now-unused Config import. The test then runs under Robolectric's default qualifiers.

In DoctorsTest the override stays, and I'm rewording its comment to give the real reason: on a smaller screen 找医生 shows only its first doctor (李卫东). The nearby tests now tap visible text instead of calling onRVItemClick, so what is on screen matters there. For this test, I expect the answers and the evaluation to still be reachable by tapping at default size. I still need to run it without the override to confirm that before settling on this.